Static analysis and the compiler flag a pile of noise in the server class that owns cursor bookkeeping, database-name listing and codec setup. It boxes cursor numbers with the deprecated Long constructor, keeps an empty if block around a compare-and-set, calls a getter and discards the result, and declares a variable that is never read. It also spells out java.util names the file already imports and carries a redundant cast with an unchecked-warning suppression. These hide real warnings and make the code harder to read. The wanted outcome is a clean class with exactly the same runtime behaviour.

The class keeps open cursors in a map keyed by cursor number. putCursor, getCursor and removeCursor build each key with new Long(...), a constructor that is deprecated. Autoboxing gives a Long that is equal and hashes the same, so lookups probably behave exactly as before if the map is keyed by Long, which it appears to be. The same idea drives the rest of the work. Each change is a local simplification that the language or the code itself already allows, so there is no reason to restructure anything.

The ID-seeding code ends with if (!lastCursorID.compareAndSet(oldValue, start)) followed by an empty body. The branch does nothing, so I turn it into a plain call whose result is ignored. That keeps the atomic update and drops the dead block. I am not adding retry logic, because that would change behaviour and is outside this cleanup. In the cursor-reaping loop, cursor.getSodaHandler() runs and its value is thrown away. It is probably a plain getter with no side effects, but I need to confirm that before I delete the call. In the credential loop, storedCred is declared, reset to null each time round, and never read. The compiler will tell me if anything still uses it.

The static initializer casts the result of Class.forName(...).asSubclass(DocumentCodecFactory.class) to Class<? extends DocumentCodecFactory>. asSubclass already returns that type, so the cast is redundant, and so is the @SuppressWarnings("unchecked") on TRANSCODER_CLASS. I remove both and leave the catch path as it is. The fully qualified java.util.ArrayList and java.util.List in listCursors and getDatabaseNames can become short names, because the file already uses ArrayList and List unqualified elsewhere, so the imports are there. Sibling classes get the same kind of tidy-up: inlined temporaries, a redundant cast on getDocument(), a no-op ternary, clearer local names. Each of those needs its own check that nothing changes.

Since nothing is meant to change, tests should pin down the current behaviour. A cursor put under a number must come back from getCursor and removeCursor with that same primitive long. listCursors must return what the map holds. getDatabaseNames must still return the connection manager's users in lower case. Cursor-ID seeding should still produce values that include the node ID. The codec factory should still load when the oson class is present and fall back cleanly when it is absent.